The player and settings code now asks the car layer for many things that CarApi does not declare: the account token, start-up and init hooks, the queue size, device and platform details, cabin-sensing values, support for audio formats such as Dolby and Wanos, connection and control flags, brightness and binding options, and full-screen and player-listener calls under other names. As a result the project does not build for a plain, non-car target. I want every one of these calls to work on the base class, with neutral answers when no car service is present. sendAssistantName must also call the callback method that TokenCallback declares.

CarApi is the abstract base that car-specific builds extend. At present it offers only part of what callers use. It has immersive listeners, registerCallback and removeCallback, getModel, getBrand and the assistant-name path. sendAssistantName passes its result to callback.onResult. The token path uses onTokenReceived, so TokenCallback probably declares onTokenReceived and not onResult, and that line probably fails to compile. I should check the interface before I rely on that. The callers that now use fetchToken, start, init, getMaxQueueSize and the long run of is* and get* queries target CarApi directly, so each of those names needs a declaration on the base class.

I could declare the new methods abstract. That would make every subclass implement thirty-odd queries, most of which mean nothing off a car, and any subclass I don't touch here would stop compiling. Concrete defaults in the base class are the smaller and safer move. The default answers are false for every capability or enabled flag, 0 for getMaxQueueSize and getBluetoothState, and an empty string for position, gender, age, product id and hardware type. A car build overrides only what its service really provides. Under those defaults a non-car device reports that it has no Dolby, no Audio Vivid, no Wanos, no car volume API and no brightness service, and that matches the real hardware.

A few defaults can do better than empty. getDeviceName can return getModel and getPlatformName can return getBrand, because those already give sensible strings. getPlatformVersion can return Build.VERSION.RELEASE, so I must check that android.os.Build is imported here, along with Context and List for the full-screen methods. The zero from getMaxQueueSize is documented as "leave the SDK default", and the consumer must read it that way. I should check that nothing treats 0 as a real limit.

Callers also use several names that duplicate behaviour that already exists. addFullScreenListener and removeFullScreenListener mean the same as the immersive listener methods. registerPlayerListener and registerPlayerCallback mean registerCallback with a tag, and unregisterPlayerListener means removeCallback. I'll make these plain delegates, so the base keeps only one set of listener state and a subclass that overrides the core method gets the aliases for free. enterFullScreen and exitFullScreen have no car service to ask in the base class, but the UI still needs to hear about the change. So they walk immersiveListeners and call onEnterFullScreen or onExitFullScreen, and they guard against the list being null. I still need to check whether a listener might remove itself during that loop. If the list is a plain ArrayList, that would throw, and a copy-on-write list or a snapshot would avoid it.

fetchToken has no token to give in the base class. It answers at once with null, and it skips a null callback rather than throwing, because callers probably fire it without always passing a handler. start and init stay empty hooks. Subclasses that bind to car services will put their connection logic there.

A test should use a minimal concrete subclass and check the following. Every boolean query returns false, the int queries return 0, and the string queries return "" or the model, brand and release as described. fetchToken delivers null to a real callback and does nothing with a null callback. sendAssistantName delivers getAssistantName through onTokenReceived. enterFullScreen and exitFullScreen reach each added listener exactly once and do nothing after that listener is removed. A callback registered through either alias is found, and unregisterPlayerListener removes it just as removeCallback does.